The test harness class checks for "the dialog that is currently showing" in three places: routing input focus, looking up views by name, and printing the screen. Each place repeats the same check on the latest dialog. This duplication risks the three drifting apart. They should share one definition, with behaviour unchanged.

Right now `focused`, `view` and `show` each call `ShadowDialog.getLatestDialog()` and then check that the result is non-null and `isShowing()`. `focused` returns the dialog or falls back to the activity as the `Window.Callback`. `view` searches the dialog's decor view first and then falls back. `show` prints the dialog's tree under a "dialog:" header. The rule is the same in all three, but it is written three times. If someone later tightens it, for example to ignore dismissed or stale dialogs differently, one copy could easily be missed.

I'll pull the check into a private helper, `shownDialog()`, that returns the showing dialog or null. The callers then only need a null test. `focused` becomes a plain null-coalesce onto the screen. A latest dialog that exists but is not showing must still count as absent in every caller, just as today. No other code needs to change. A test should confirm that a hidden dialog does not capture focus, view lookup, or output, and that a shown one still does.